In the month dialog, switching months quickly can leave a month grid showing events that belong to another month. The app loads each month's events in the background. If the user moves to the next month and then back before that load finishes, the slower load still writes its results into the grid that is now on screen, so stray entries appear on the wrong days. The shown month should only ever contain its own events, however slow the calendar provider is. A test should reproduce this with a deliberately slow provider.

Today, findFirstDay clears eventlist on the main thread and then starts a thread. That thread calls GetListofEventsforCalendarBetweenDates with the firstday and endtime fields, appends every new event straight into the shared eventlist from the background, and then posts updateEvents. The thread reads the fields at run time, not at the moment it was started. It also writes into a list that a later findFirstDay has already cleared and is refilling. So when a worker for month B is still querying while the user returns to month A, two things go wrong. Its results land in A's eventlist, and its posted updateEvents redraws them into A's grid.

The fix starts by capturing the range in final locals, start and end, before the thread begins, so each worker queries only its own grid. The worker then hands the list back untouched. All mutation of eventlist moves onto the main thread. That Runnable first checks start against the current firstday and returns early if they differ, because the newer grid's own worker will fill it. When they match, it clears eventlist and refills it with the existing contains-based dedup, then runs updateEvents and hides the progress button. I prefer this to a generation counter or cancelling threads: firstday already identifies which grid is shown, and doing the work on the main thread removes the cross-thread list access entirely. One edge case remains. If the user returns to the same month, an older worker's start equals firstday again. Its data is still correct for that month, though, and the clear-then-fill replaces rather than duplicates. The comment above eventlist.clear() needs rewording to describe this.

To test it, the test needs to choose which provider class is installed. So Launcher.loadCalendar gets an overload that takes a CalendarProvider subclass, and the existing signature delegates to it. A SlowProvider subclass blocks the first instances query on semaphores once it is told to hold.

The test seeds a single event on the first day of next month. It clicks next, waits until the query is held, clicks prev, and waits for that month's events. It then releases the held query, joins the held thread and idles the looper. Every cell of the 6×7 grid must then hold exactly one event on the day whose date is that first day, and none elsewhere. Under the old behaviour, the held next-month worker would write its event into the shown month.